Several view binding classes, including the web page binding, do not line up with the data binding framework's standard API. Their overrides and the view-mapping helper they call use short, unclear names (a, d, i, h), and they lack invalidateAll and setVariable. They need to work against the standard ViewDataBinding contract so they compile and behave like ordinary generated bindings.

Right now WebPageBinding builds its view array through ViewDataBinding.h with a count of 5 and the viewIds map. It overrides methods named a, d and i. The names are unclear, but the bodies show what they do: a clears dirtyFlags under the lock, d reports whether dirtyFlags is non-zero, and i always returns false. These match executeBindings, hasPendingBindings and onFieldChange, so I rename them to those names instead of adding new wrappers that forward to the old ones. The class also lacks invalidateAll and setVariable, which the framework contract probably requires. For the constructor I call mapBindings, keeping the count of 5 (one past slot 4, web) and passing null for the include layouts, since this layout appears to have none.

invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind. setVariable accepts any id and returns true, because there are no variables to bind. The same edits go into the sibling bindings (TagItemBinding2, CardItemBinding, ColorItemBinding, InstaItemBinding, ContentItemBinding2) and probably others. Any remaining callers of the old short names still need a look. A test should inflate the layout, call invalidateAll and check that hasPendingBindings is true, then call executeBindings and check that it turns false. It should also confirm that the web view lands in slot 4.